If someone follows me while I'm logged out, my contacts tab should show that fan once I log in. If she then unfollows, the follow notice should be cleared and my fans list should be empty. Both paths need checking. Offline follows and their later unfollows should neither vanish nor leave a stale fan behind.

Right now the contacts tests probably only cover follows that happen while I'm online. Nothing exercises the case where the follow arrives before login. In that case the client has to pick it up during login sync and show it in the contact_head_view_fans count. The cancel that follows must also clear it. I want a test that registers me, has another phone call /user/attention with sourceType 2, and then logs in with Me.logIn. It should switch to tab 1 and wait until the fans header reads "1个".

Next, the other phone calls /user/attention/cancel. The test then waits for ChannelDatabase.getInstance().countUnreadFriendAdd() to reach 0, so the unread follow notice is gone. After that it opens MyFansActivity and settles. The myfans_list should show no names. Any client behaviour the test relies on, such as offline follow delivery at login or the cancel clearing the unread row, still needs a look in the receiving code. I'll use waitFor rather than fixed sleeps, since delivery is asynchronous.